Several request builder classes do the same job under different names, and the response callback methods are named differently from one class to the next: a success hook may be called on-result or on-post-execute, and a failure hook on-failed, on-failure or on-cancelled. The app list loader in particular still uses an older request class and older callback names. The aim is one request type and one success/failure callback pair used the same way everywhere, so new loaders are written without guessing and a rename in one place no longer leaves callbacks silently unbound. Runtime behaviour should stay the same.

Right now `AppListLanzouLoader` gets an `HttpRequest` from `ApiClientHolder.getInstance()`. It sets `url`, adds a user-agent header and a set of params from the fragment, then calls `getClient().enqueue(...)` with `AppListLoadCallback` on the main path or `AppListFallbackCallback` on the fallback path. As a `ResponseCallback` it overrides `onResult(int, Object)`, which switches on `mode` and in mode 0 hands the string to `fetchAppList`. It also overrides `onFailed()`, which in mode 0 ends the refresh as failed and swaps in the alternate layout.

The trouble is spread across the callback classes. `AppListLoadTask` builds with `HttpRequestBuilder`, `MediaLoadTask` builds with a `network.SearchRequest`, and this loader uses `HttpRequest`. The success hook is `onResult` in most places and `onPostExecute` in `MediaLoadTask`. The failure hook is `onFailed`, `onFailure` or `onCancelled` depending on the class. I am settling on `http.NetRequest` as the single builder, with `build()` as the step that yields something you can `enqueue` on. On `ResponseCallback` I am settling on `onSuccess(int, Object)` and `onError()`. In this file that means updating the import, the two local declarations, the two `enqueue` call sites, and the two overrides. Every override here carries `@Override`, so once the base class is renamed, any subclass I miss fails to compile instead of quietly never being called. That is the main reason I rename in one pass rather than piecemeal.

One option is to keep `HttpRequest` as a thin subclass or alias of `NetRequest`, with `getClient()` forwarding to `build()`, or to leave deprecated `onResult`/`onFailed` on `ResponseCallback` that delegate to the new names. I'm not doing that. It keeps both vocabularies alive, and a delegating base method would hide a subclass that still overrides only the old name. A clean rename gets the compiler to find every caller for me.

A few things still need a look. `NetRequest` must expose a writable `url` field plus `addHeader` and `addParam` with the same semantics as before, or the encoded URL and parameters would be sent differently. `ApiClientHolder.getInstance()` must return `NetRequest` now, and `createRequest()`, which `AppListLoadTask` uses, should return the same type. The two entry points probably differ only in naming, but I should check that neither one shares state between calls. That matters here because the URL and params are rebuilt from fragment fields on every call. The `Object` argument to `onSuccess` is still cast to `String` in mode 0, and I am not changing that cast or any mode logic as part of this rename.

Beyond this file, every `ResponseCallback` subclass has to move to the new names, including the wallpaper refresh and load-more tasks, `HomeOneDataHandler` and `MediaLoadTask`. So does the dispatcher that invokes the hooks. `AppListLoadCallback` and `AppListFallbackCallback` likely override the same methods and need the same treatment. Any remaining imports of the old request classes should disappear, and the old classes can then be removed once nothing references them.

For tests, I'd pin down that a fake transport delivering a body calls `onSuccess` with the status code and payload, and that a failure calls `onError` exactly once. For this loader, mode 0 should route the payload to `fetchAppList`, and `onError` in mode 0 should finish the refresh as failed while other modes leave the views alone. A request built through `NetRequest` should also carry the same URL, header and params as the old builder produced for identical fragment state.